The null checks in the ad load callback, and in related ad and JSON adapter classes, call a project-local `checks.Intrinsics` helper or an unclear `a_2` helper. Both take the name string first and the value second. This is the reverse of the standard Kotlin runtime `Intrinsics` API, which takes the value first and the name second. The mismatch makes the code harder to read. It also invites swapped arguments. The checks should use the standard Kotlin runtime intrinsics, in the standard argument order, with the same names and messages as now.

In this callback, both the interstitial branch and the app-open (default) branch check two values. `checkNotNullExpressionValue` checks the ad unit id with the label "getAdUnitId(...)", and `checkNotNullParameter` checks `config.placeName` with the label "site". Both calls go through `checks.Intrinsics` and pass the label string before the value. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Readers who know that API will misread these calls, and a wrong order is easy to miss because both arguments look like plain objects.

I will replace the `checks.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and swap the arguments at all four call sites. The label strings stay exactly as they are, so any exception message a check raises keeps its wording. I could instead keep the local helper and only rename its parameters. That would leave a second API that copies a standard one, and other files, such as the JSON adapters using `a_2.j` and `a_2.i`, would still differ. The better fix is to move everything onto the one standard class.

The same swap is needed in the show callback, in `BaseAdActivity` (the binding result and the saved/out state bundles), and in the Moshi adapters, where `a_2.j` becomes `checkNotNullParameter` and `a_2.i` becomes `checkNotNullExpressionValue`. Whether `checks.Intrinsics` and `a_2` have other callers still needs a look before either can be removed, and the Kotlin stdlib has to be on the classpath. A test should check two things. A non-null ad unit id and site should go through unchanged and produce the Adjust event parameters. A null value should throw, and the message should name "site" or "getAdUnitId(...)".